The banner holder imports `android.support.annotation.ab` and marks its slide-building method with `@ab`. That is not a real support-library annotation, so the file does not compile. It should use the real null-contract annotation so the build passes and the method's non-null return is stated clearly.

`AudioHomeBannerHolder.buildSlides` builds a `List` of `com.hss01248.slider.d.b_2` from `audioHomeInfo.bottomBanner` and is annotated `@ab`, imported from `android.support.annotation.ab`. The support annotation package has no such type. Its name is unclear, but where it sits says it means "return value is never null", and the method always returns a list. The right fix is to import `android.support.annotation.NonNull` and annotate with `@NonNull`. I am not declaring a local `ab` annotation to make the build pass, because that would keep the meaning hidden from lint and from readers.

The same bad import appears in the head holder, the share helper and the order-detail activity, so those get the same replacement. The activity has other unreadable names too (`com.j.a.e`, `com.a.a.e`), so other files probably need a look. The method's behaviour does not change. A null `bottomBanner` still throws, and an empty list still gives an empty result. The main check is that the module compiles.